The ArchiveExtractor binding is still wired to build a ZipArchiveExtractor from a ZipClient. The app now uses app.zip.Unzipper and archive.ConcreteContentArchiveOpener instead. The factory behind this binding should construct the opener from an Unzipper, so that resolving ArchiveExtractor works with the types the container actually holds.

Today ZipClientFactory's invoke casts its single argument to ZipClient and rejects null with Intrinsics.checkNotNullParameter. It then returns a new ZipArchiveExtractor. ZipClientProvider calls this factory with whatever the container resolves, and ContentProviderFactory depends on that chain whenever it looks up ArchiveExtractor. Since the binding should now rest on Unzipper and ConcreteContentArchiveOpener, the factory has to cast to Unzipper and construct ConcreteContentArchiveOpener. It also keeps the same null check before construction.

I keep the class name ZipClientFactory and its INSTANCE field rather than renaming them. That way ZipClientProvider can keep calling it, and only its own types and casts need to change. ContentProviderFactory's comment about the container needing an Unzipper changes alongside. The owner class passed to the FunctionReferenceImpl constructor becomes ConcreteContentArchiveOpener. The signature string beside it still names ZipClient, and that still needs a look.

A test should show three things. Resolving ArchiveExtractor with an Unzipper registered yields a ConcreteContentArchiveOpener. A null argument fails the parameter check before any construction. A non-Unzipper argument fails the cast.